Every filter option in the alert message filter dialog, and in the presenters that build the same kind of lists, is created with a bare `1` as the first argument of `FilterTypeInfo`. Nobody reading these call sites can tell what that `1` means, or whether another value would ever be right. The meaning of that argument should be stated by name wherever an event-type filter entry is built. How the lists behave, which entries appear, their labels and their order must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

In the dialog, the filter list is built in a fixed shape. An "all" entry always comes first, and the comment there warns that the type click handler depends on that order. What follows depends on the device. Binocular and battery doorbell devices get doorbell_call, someone_pass and someone_stays entries, plus forced_demolition unless the device is a battery single doorbell. Other devices get md and hd, with the hd label switched for hunt IPCs, and one_key_call for one-key-call, video-call or doorbell devices. Each of these entries is built as a `FilterTypeInfo` whose first argument is the literal `1`. The same literal appears in `AlertMessageDisplayConfigPresenter.getFilterTypeList` and in `X35AlertMessagePresenter.getFilterTypeList`.

The trouble is that `1` is a magic number. It probably tells some consumer that the entry is an event filter, as opposed to some other kind, but the call sites never say so. If anyone later adds another category, or copies one of these lines, nothing tells them which value to pass. I want the meaning written at every construction site. The simplest way is a named constant on `FilterTypeInfo` itself, `TYPE_EVENT`, which the callers reference as `FilterTypeInfo.TYPE_EVENT`. Keeping it on the class that takes the argument means no separate constants holder is needed, and the name is found right where the constructor is.

One alternative would be to add a constructor overload that defaults the type, so callers could drop the argument. I'd rather not. It hides the value again and makes it easy to build an entry of the wrong kind by accident. An enum would be tidier in theory, but it would change the constructor signature and every consumer that reads the field as an int, and that is a larger change than this cleanup calls for. A named int constant keeps the signature and the stored value unchanged.

The one thing that matters for correctness is that `TYPE_EVENT` equals `1`. Anything that compares the stored type against a literal `1` must keep working. I still need to look at the code that reads this field, such as adapters, click handlers and whatever turns the selection into a query. If any of it compares against a literal, it should probably use the constant too, so the pair can't drift apart. The type strings ("all", "md", "hd", "doorbell_call" and the rest), the resource lookups and the order of entries all stay untouched. So the "all"-first rule the click handler depends on is not disturbed.

Other places have to change together with this one. The constant has to exist on `FilterTypeInfo`, and both presenters build their lists with the same literal and should switch at the same time. Otherwise the codebase ends up half named and half magic. That includes the AI-dependent human, pet, vehicle and package entries, fire_detect in the display config presenter, and the duplicated AI entries in `X35AlertMessagePresenter`. I should also search for any other `new FilterTypeInfo(1, ...` call sites in the project that I haven't touched yet.

A test should pin down that nothing observable moves. For a binocular device, a battery single doorbell, a battery dual doorbell and a plain monocular device, the dialog's list should keep the same sequence of type strings with "all" first. forced_demolition should be present only when the device is not a battery single doorbell. Every entry's type field should equal 1, which is the value of `TYPE_EVENT`. Similar assertions on the two presenters' lists would cover the other files.